A good number of string names that screens already use are missing from StringResources. These include the accessibility labels, the login "reacting" messages, the permission prompts, the product-detail toasts, selverel_data_error, frequently_not_instead_prd, and the voice-search comments. Callers such as the selverel and alternative-products view models cannot reach them through this class. Every string a screen needs should be available from StringResources under its usual name, and each should resolve to the same resource id the rest of the app uses, so the right text and content descriptions appear.

StringResources gives each string name as a public static final int. Most fields carry a literal id written inline. Some are declared without a value and are filled in a static block from the matching field of StringResourceIds; network_error_msg_01 and the setting_push_ad_popup_toast group are examples. The class comments explain that the numbering jumps in places, for example from 2131886108 to 2131886507. That means an id for a new name cannot be derived by adding an offset to a neighbour. The comments also explain that blank fields take whatever number StringResourceIds holds for the same name when the class is initialised. The names that callers need are simply not in the class, so references such as StringResources.selverel_data_error and StringResources.frequently_not_instead_prd have nothing to bind to.

I could write literal numbers for the new names. I have no trustworthy number for most of them, though, and the gaps rule out computing one. Copying numbers by hand would also let this class drift from StringResourceIds. The class already has a pattern for this case, so I follow it. Each new name is declared blank at its alphabetical spot among the existing fields and assigned from StringResourceIds in the static block. This keeps one source of truth for the value.

Five names do not fit that pattern: sc_all_show and the four srch_ entries (srch_comment_input_voice, srch_comment_not_listen, srch_comment_not_listen_hint, srch_service_not_available). public.xml gives them no fixed number, so StringResourceIds probably has no entry for them. For these I read the id that aapt assigns from R.string. I also extend the comment above the static block so that this split is stated rather than left implicit.

Because these are blank finals, the compiler insists that each one is assigned exactly once in the static block. A name declared but not assigned, or assigned twice, fails the build. That makes it worth keeping the declarations and the assignments in the same alphabetical order so they can be checked against each other by eye. These fields are not compile-time constants. Any caller that tries to use one as a switch case label or an annotation argument will not compile, and such uses would need a separate check. Generic names like ok, cancel, close, alert and product are also worth a second glance, to make sure StringResourceIds really holds the app's own entry under each of those names.

Other call sites change alongside this. The selverel hair and alternative-products view models read from StringResources, while RelayAssoItemListViewModel reads frequently_not_instead_prd from StringResourceIds directly. In those view models the finish popup value is built with Pair2 instead of the Kotlin `to` infix. The ranking view calls isValid() as a method before formatting accessibility_unit_ranking. These are probably part of the same effort to make string lookups resolve; I should still check the remaining users of the new names for the same kind of mismatch.

A test should load StringResources and assert two things. First, each newly declared field equals the StringResourceIds field of the same name, and the five exceptions equal their R.string counterparts. Second, none of them is left at zero. A spot check that a couple of them resolve to non-empty text through ResourceUtil.getString would also catch an id pointing at the wrong resource type, for example selverel_data_error and frequently_not_instead_prd, since those feed the finish popups.